Tapping a sticker library entry should tell the caller which entry was tapped, but the holder passes the result of an unclear `e()` call instead of the item's position. Its cover loading should also use the image view's usual URL call, like the other sticker holders.

Today the holder sets its click listener once in `init`, and each click passes `e()` to `itemClickedCallback`. It is unclear what `e()` returns, so I can't rely on it being the item's place in the list. `bind` loads the cover through `loadNetworkImage` only when `coverUrl` is neither null nor empty. Otherwise it leaves the picture as it was, and that stays so. I want the click to pass `adapterPosition`. It is read when the click happens, not when the listener is set, so a recycled holder reports its current position. It can be `NO_POSITION` if a tap lands while the list is changing. The callback's users still need a look to see whether they guard against that.

The cover load should go through `KeepImageView.loadUrl`. I still need to confirm that it takes a plain string URL. `StickerListItemViewHolder` has the same `e()` click pattern and needs the same fix. A test should check that a tap reports the holder's adapter position after scrolling. It should also check that binding with a non-empty cover loads that URL, and that an empty or null cover loads nothing.